The focus-search screen's choice chips and its initial choice-loading effect depend on two small one-off helper classes. Those helpers are being folded into shared, case-tagged helpers used across the app. The chips should still render their label and selection state, and choices should still load and apply the selected id exactly as before.

Today the chip composable passes `rememberLambda(-760507538, new ChipContent(choice, z, (byte) 5), ta)` as the chip's content slot. The loading section builds `new PromptEffect(reload, choices, selectedId, null, (byte) 5)` when nothing is remembered yet or `reloadChanged` is set, stores it through `rememberedValue`/`updateRememberedValue` keyed on `reloadChanged`, and hands it to `EffectRunner.launchedEffect` with `EffectKeys.unit`. Both helpers take a trailing byte that selects which behavior branch runs. Since the shared helpers are meant to replace them, I point these two sites at `RenderCase` and `AuthFlowTask`, keeping the same arguments and the same tag value 5.

The main risk is the tag. In the shared classes, case 5 has to mean exactly what it meant before: rendering the chip content from `choice` and `z`, and running the load that uses `reload`, `choices` and `selectedId`. I still need to check each class's switch to confirm that. The constructor shapes also have to match, including the `null` fourth argument for the effect and the remembered-value cast to `AnimationBlock`. Everything else stays as it is: the lambda key, the skip logic and the remember keying. A test should pin that a chip shows its label and reflects selection, and that the effect loads choices and selects `selectedId` once per reload change.